The sex sheet reads its title color with a member-style call on the app color scheme. The theme module now exposes app colors and their individual values as top-level functions. The sheet should use that access pattern like the other sheets, so theme color lookup stays consistent and keeps compiling.

Today the title in SexSheetKt gets its color from ThemeColors.getAppColors(restartComposer, 0).getTitleColor(), and the result goes straight into j2_2.b as titleColor. The other sheets are moving to the theme's top-level accessors. The notifications sheet, add-drink sheet and time sheet all now call getAppColors, then getTitleColor, getBodyColor, getTextColor and similar, as static functions in ThemeKt. So this call site should match them. Whether the old member accessors on ThemeColors still exist probably needs a look. Either way, keeping one pattern across sheets avoids mixed lookups.

The change is small. I import app.ui.theme.ThemeKt and build the color as ThemeKt.getTitleColor(ThemeKt.getAppColors(restartComposer, 0)). The composer and the 0 changed-flags argument are passed the same way as before. The modifier, style, flags and the 65528 mask are untouched, so layout and recomposition should not change. I leave the ThemeColors import in place, as the other sheets do. A test should check that the title still renders in the theme's title color.